The contract detail screen no longer builds. Its activity still calls presenter methods, entity accessors and view callbacks by names that the presenter, the search and reminder value objects, the `Attach` entity and the view contract no longer use. As a result the whole module fails to compile and nobody can open, edit or save a contract.

The screen should build and behave as before. That means:
- dictionaries, attachments, history and child accounts load as they did;
- attachments open from their stored file URL;
- reminder days round-trip correctly;
- "历史合同" still lists contracts by end time, newest first.

The activity drives everything through `mPresenter`. `requestDictionaries` fires off the following, and `showChildAccount` later fills in the sign user and sales owner names:
- plain dictionary loads for contract status, reminder type, pay way and pay status;
- organ-scoped loads for contract type, kind, equipment brand and sign organ;
- attach-config loads for type, length and size;
- a sub-user check and a child-account fetch.

Other places call the presenter too. The equipment-model lookup, the pay-cycle load, per-attachment info, contract history, attachment download and the detail refresh all go through it. Every one of these uses names the presenter no longer has. The presenter now exposes `loadChildAccounts`, and its history load is guarded by "合同id为空". So the presenter side has settled on a load-prefixed vocabulary, and the activity was never brought along.

The cause is mainly a naming mismatch, which also covers the value objects. The search vo for the history list uses `setFieldSort` and `setSort` rather than sort-field and sort-order setters. `Attach` exposes `getOssUrl` instead of `getUrl`. The reminder rule carries `contractDateBeforeDays`, `dateField` and `contractReminderTypeCode`. The view contract also gained a `showContractTypeList` callback, which the activity must implement.

I'm fixing the call sites rather than adding old-name aliases on the presenter or entities. Aliases would leave two vocabularies in play, and on the entities they would probably confuse serialization of the reminder and search payloads. The mapping is one-to-one:
- the generic dictionary loader becomes `loadContractStatuses`, even for pay cycle, pay way and reminder type;
- the organ-scoped loader becomes `loadContractTypes`, including for `equipment_model` with a brand argument;
- attach config becomes `loadDbConfigList`;
- the remaining calls become `loadSubUserEnable`, `loadChildAccounts`, `loadAttachInfo`, `loadContractHistory`, `downloadAttachment` and `loadContractDetail`.

The names read oddly for some uses. I still need to confirm in the presenter that `loadContractStatuses` really takes any dictionary code plus a target list, and that `loadContractTypes` takes a code, an optional parent and a list. The argument shapes in the activity stay the same.

For `showContractTypeList` an empty body seems right for now. The type list is already filled in place through `contractTypeList`, and `addContractTypeSuccess` simply reloads it. I'll check whether the presenter actually calls this callback and expects the activity to refresh a picker.

There are a few edge cases to keep as they are:
- The equipment-model cache inserts an empty list before the async load, so repeated brand selections don't trigger duplicate requests.
- Reminder parsing skips null rules and null day counts. Saving only sets the day count after `editText.validate()` passes; otherwise it records "提醒设置" in the error list when one is given.
- Both attachment opening and the invoice preview append "#url_ignore" to the URL. After the switch to `getOssUrl`, both must still do so, because the code comment ties the two together.
- History search still passes search type "1", kind, type, region and provider. The sort stays on "endTime" with "desc".

Other files move with this and are worth checking alongside. The model now has a `deleteContract(id, name)` that returns `DataResult`, plus a separate `downloadFile(attachId)`. `addContractType` takes only a name, and remark saving goes through `addRemark`. Any activity code that calls delete or add-type probably needs its arguments checked against those signatures.

For tests, compilation is the first gate. Beyond that I'd pin down a few behaviours:
- A rule with `contractDateBeforeDays` set populates the reminder field.
- Saving produces a rule with `dateField` "contract_date" and `contractReminderTypeCode` "CONTRACT_EXPIRATION_BEFORE".
- The history vo carries `fieldSort` "endTime" and `sort` "desc".
- An image receipt preview loads the OSS URL with the ignore suffix.